The object-storage filesystem code holds several single-use local variables. They are assigned once and used on the very next line, for example an iterator result before its get(), or a download stream before it is written out. This adds noise to otherwise simple loops and helpers. We want these spots tidied so they read directly, with no change in behaviour.

In MinIOFs, the delete-folder loop stores iterator.next() in a Result<Item> and then calls get() on it. The listing loop does the same and adds a second temporary Item before adding it to objectList. downloadFile(bucketEntity, minioLabel, localFile) holds the InputStream in a local only to pass it to FileUtil.writeFile. None of these locals is read again, so I inline each call chain. The alternative of extracting a small helper for "next item" is heavier than the problem.

Semantics have to be preserved. get() must still be called per element inside the loop, so a listing error still throws before deleteObjects runs, and nothing is removed unless the whole listing succeeds. I keep that comment and just reword it to refer to get(). downloadFile still returns true only after writeFile returns. Whether writeFile closes the stream is unchanged either way. The same kind of cleanup probably fits the sibling files too, such as the Tika detect call in IFs. A test should check that a failing listing result still aborts before any delete, and that listing returns every item in order.